The UPI onboarding flag reset logs "Shown_UPI_DeregisteredScreen" through `jarUpiAnalytics.logEvent` using argument names that may not match the method's actual parameter names. This can break the build. The event should still be logged with the same name and empty properties, without depending on those names.

Right now `UpiOnboardingFlagsReset` clears "JAR_UPI_ONBOARDING_DONE" and "UPI_DEVICE_BINDING_DONE" in debug prefs. It then calls `logEvent` with `eventName =` and `properties =` before clearing `userName` and `isLoading` in `uiState`. Other callers of the same `logEvent` use different labels for the second argument: some use `properties`, and `SdkInitTracker` uses `params`. So at least one label probably disagrees with the real signature. I'm not going to guess which name is right. I'll pass the event name and the empty map by position, which works whatever the parameters are called. The same cleanup is needed in the other `logEvent` call sites that use named arguments.

Nothing in the behaviour should change. The event name, the empty map, the flag writes and the state update all stay the same, and so does their order. A test should check that after a successful response, the event is sent once with name "Shown_UPI_DeregisteredScreen" and no properties. It should also check that both flags are false and that `userName` is null with `isLoading` false.